Device identifiers and task completion callbacks are named inconsistently across the app. The light identifier accessor is named one way while the model increasingly treats it as the device's code, and background tasks report completion through differently named hooks. This screen should use the shared identifier accessor and the common success callback, so it keeps compiling and behaving the same as the rest of the codebase moves over.

This motion/daylight sensor overview screen reads device.getDeviceId() in three places. Two of them set the label of a new MotionDaylightSensorRule, both in the add-rule flow and when rules are built from endpoints. The third is in onPeriodicUpdateReceived, where the id is passed to Devices.getInstance().getLightById to fetch a fresh copy of the device, and the screen closes if the device is gone. The rename task's inner callback overrides onResult and casts the result to Boolean for onRenameResult. Other tasks are moving to one success hook (onPostExecute3 and onTaskFinished are going the same way), and the light model is moving to getCode, so this file has to follow or its @Override will stop compiling.

The change itself is a rename, not a change in behaviour. I'm treating getCode as returning the same identifier that getDeviceId did, and I still need to confirm that in the model. It matters because rule labels are matched to devices elsewhere, and the periodic lookup must find the same light. If the value changed, rules would lose their device and the screen would close unexpectedly. A test should check that a new rule's label equals the device identifier, that a periodic update keeps the screen open while the device exists, and that the rename result still reaches onRenameResult.